In the results dialog of the biled_4 quiz screen, the TextView that shows the final score line is held in a local variable called `score1`. That name sits right next to an actual `score` value that gets concatenated into the text, so readers easily mix them up. The wanted outcome is a local name that says what the view is: the whole score sentence. The dialog's text and behaviour must not change for any language.

Right now the dialog looks up the view with id `scorees` into a local named `score1`. Then, depending on `prefs.getLangApp()` (1, 2, 3, 4 or 7), it sets text built from `end_ques`, a localized `in_test` string, `score`, and a localized `test_of_res` string. The comment above already describes this as "the score line". The trouble is the name. `score1` looks like a second numeric score or a counter, and it is only one character away from the `score` value that goes into the same expression. Each `setText` line then reads as if two scores are being mixed. Renaming the local to `scoreLine` matches the comment and makes clear that this is the view holding the whole sentence.

I'm only renaming the Java local, not the layout id `scorees`. That id probably lives in a layout XML and may be used elsewhere, so touching it would spread the change beyond this method for no gain here. The variable is local, so all five language branches must switch together and nothing outside the method is affected. Behaviour stays the same. The same strings are concatenated in the same order, and any value of `getLangApp()` that matches no branch still leaves the text untouched. A test could confirm that each of the five language codes still yields the `end_ques`, in-test, `score`, test-of-res sequence, but a compile check is the real guard.